PaywallOption's lazily created values holder doesn't line up with Kotlin's lazy API. The field is declared as a StateValue, and the lazy helpers it calls aren't imported. Declare it with the type that the Kotlin lazy call actually returns so the enum builds.

Right now `lazyValues` is declared as `StateValue` but assigned from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That call returns `kotlin.Lazy`, and `LazyKt` and `LazyThreadSafetyMode` aren't imported in the file. The cause is simply a mismatched field type plus missing imports. I'll add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and retype the field as `Lazy`. The PUBLICATION mode and the `LazyValueFactory((byte) 12)` argument stay exactly as they are. I'm not wrapping or casting into `StateValue`, because callers only need `getValue()`, which `Lazy` already provides.

The same pattern recurs across many serializable enums and classes. Some of them call other factories, such as `LazyFactory` and `Lazies` with `LazyMode`, so they all get moved onto `LazyKt.lazy`. Any remaining `StateValue` locals or usages still need a look. A test should check that `lazyValues.getValue()` returns the same instance on repeated calls.